PublishActionRequest's handling of its two repeated int fields, actionList and skipStatus, does not build against the standard protobuf-lite runtime. It casts to concrete list classes and reads a field on the protobuf list base class that the public API does not offer. Adding, setting and reading values in these fields, and copying a frozen list before writing, should work using only the public list interface. The builder cast in mergeBaseReq should also match the builder type RequestHeader.newBuilder returns, as the other request messages already do. This keeps the message compiling and working alongside the other generated messages.

Both repeated fields, actionList_ and skipStatus_, are declared as Internal.IntList and start as GeneratedMessageLite.emptyIntList(). Every accessor then ignores that declared type. addActionList, setActionList and getActionList, and the skipStatus versions, first cast the field to IntArrayList before calling addInt, setInt or getInt. The two ensure…IsMutable methods go further: they cast to AbstractProtobufList and read a field named `a` to decide whether the list can be written. The public runtime has no field by that name, so this code depends on internals that are not there.

The cause is that the code targets concrete implementation details, not the contract. Internal.IntList already declares getInt, setInt and addInt. Because it extends the protobuf list interface, it also exposes isModifiable(). Nothing here needs the concrete class. Dropping the casts and calling these methods on the field directly gives the same behaviour. It also stops tying the message to whatever list class emptyIntList or mutableCopy happens to return. Once nothing uses them, the IntArrayList and AbstractProtobufList imports can go.

Another option would be to keep the casts and fix only the mutability check. That still leaves a ClassCastException waiting if the runtime ever returns a different IntList implementation, and it doesn't match the other messages. ActionRequest4, CommentSettings3 and VideoPlayInfoResponse are being moved to the same interface calls. I'm also writing the field and local types as com.google.protobuf.Internal.IntList, as those files now do. The existing `Internal` import stays, since it is harmless and may still be used elsewhere in the file.

In mergeBaseReq the result of RequestHeader.newBuilder(...).mergeFrom(value) is cast to RequestHeaderHelper. ActionRequest4 casts the same expression to ImageListBuilder, which is probably the real builder type of RequestHeader. I'll cast to ImageListBuilder to match. The local variable stays typed as RequestHeaderHelper and buildPartial() is still called on it. That only compiles if ImageListBuilder is assignable to RequestHeaderHelper, so I still need to check how the two types relate. If they are unrelated, the variable's type has to change too.

The edge cases are mostly about mutability. The default list from emptyIntList is frozen, so the first add or set on a fresh or parsed message must go through mutableCopy. After that, writes hit the copy, never the shared empty instance. With isModifiable() the check now asks the list itself, which should keep that flow correct. setInt with an index past the end will still throw from the list, same as before. getActionListCount and getSkipStatusCount are untouched, so counts are unaffected. addAllActionList and its skipStatus counterpart probably still need a look to make sure they go through the public AbstractMessageLite.addAll like ActionRequest4 now does.

A test should build a message and add values to both fields. It should confirm getActionList and getSkipStatus return them in order, then overwrite one index and read it back. It should also check that adding to one message never leaks into the default instance or another message sharing the empty list. Finally, it should parse a serialized message and append to the parsed lists, so the copy-before-write path runs on a list the parser has frozen. A merge test that sets baseReq twice would exercise the builder cast in mergeBaseReq.